Training a person model only works when the model output file already exists; with a fresh path, training fails instead of producing a model. Users should be able to name a new, not-yet-existing model file and have training create it.

Right now the test works around this. It makes the model file up front with File.createTempFile, and the comment says testTrain needs it to exist: the empty file fails to load and then gets overwritten. That pre-created empty file hides the real problem. A caller who passes a brand-new path probably hits a failure in the constructor or in testTrain before any model is written. The fix belongs in PersonMMModel, so that a missing path is treated as "no model yet". It should not be reported as an error, and training should create the file. Both the constructor and testTrain need a look there.

For the test I derive the model path from the data file with a ".model" suffix, so it is unique and certainly absent. I keep deleteOnExit on it. The test should pin down two things: passing that missing path to the PersonMMModel constructor and to testTrain works, and the file it writes loads back.